The fission share flow currently goes through a `RewardManager2` class, while a separate `RewardManager` base also exists. The result is two overlapping classes holding the reward engine's state: context, listeners, server data, the cross-promotion queue, daily counts and the server client. Its fields carry misleading names such as `adManager`, `configStore`, `rewardTimer`, `statistics` and `cacheManager`, and the withdraw call is named `loadAd`. The engine should live in one reward manager with honest names. Every caller, the share info dialog included, should use that single singleton for reward lookups, withdraw info, and callback registration and removal.

Right now `ShareFissionInfoDialog` talks to `RewardManager2.getInstance()` everywhere. It logs with `RewardManager2.logTag` when it requests a cross reward, fetches `getReward(5)`, reads `getWithdrawInfo()` to load the balance and to compute the minimum withdraw text, and registers or unregisters itself through `addCallback`/`removeCallback`. Meanwhile `RewardManager` carries most of the engine state. It has a protected constructor, so it is clearly meant to be extended, and `RewardManager2` is probably that subclass. Splitting one singleton across two classes, with field names that don't describe what they hold (`configStore` is really a `FissionManager`, `rewardTimer` a `CrossVideoManager`), makes the code hard to follow.

I'm folding the engine into `RewardManager` itself. Its fields get renamed to `shareCallback`, `fissionManager`, `crossVideoManager`, `sessionStateManager` and `fissionClient`. The constructor becomes private so `getInstance()` is the only entry point. I could keep `RewardManager2` as a thin alias and leave callers alone, but that preserves the confusion the cleanup is meant to remove. Switching callers to the real class is mechanical and easy to check. For this dialog it means a straight substitution at each call site plus the import swap. The calls themselves stay the same: `logTag`, `getInstance`, `getReward`, `getWithdrawInfo`, `addCallback` and `removeCallback`.

Other callers need the same treatment: `WithdrawSettings`, `FissionPresenter` and `ShareWithxianDialog`. In the last one, the account submission that currently calls `loadAd` moves to `withdraw`, which describes what it does. `RewardManager` now has to expose everything `RewardManager2` offered, including `logTag`, `getReward`, `getWithdrawInfo`, `setListener`, `handleReward`, `isFissionSwitchOn` and `isCrossSwitchOn`. I still need to confirm that each one ends up on the merged class. Any remaining references to `RewardManager2` elsewhere will show up as compile errors, which is useful. Once nothing refers to it, the class can go.

Behaviour in the dialog shouldn't change. `onDestroy` still swallows exceptions from `removeCallback`. `loadBalance` still catches a `Throwable` if `getWithdrawInfo()` returns null. The tip path in `updateViews` still dereferences `getWithdrawInfo()` directly, exactly as it does now. For tests, I want to pin down three things. The dialog registers with and unregisters from the single `RewardManager` instance. `getReward(5)` returning non-null still defers `FreeRewardDialog` through `runWhenNoDialog`. A null reward resets `requestingReward` so a later request can go through.